When the FCM push token refreshes, the receiver that handles the refresh should hand the new token to the Gateway, PubNub and Localytics workers through the same immediate-registration entry points that boot and the other callers now use. The aim is one consistent registration path. Otherwise refreshed tokens may be registered differently from tokens at startup.

Today FcmPushTokenChangedReceiver, given a non-empty token, calls registerPushToken on GatewayPushTokenRegisterWorker, PubNubPushTokenRegisterWorker, ApptentivePushTokenRegisterWorker and LocalyticsPushTokenRegisterWorker. Elsewhere the Gateway worker is now reached through enqueueImmediateRegistration, from BootWorker, EventSubscriberImpl and PubNubChannelAndTokenListener. BootWorker also uses PubNubPushTokenRegisterWorker.enqueueImmediateWork and LocalyticsPushTokenRegisterWorker.enqueueImmediateRegistration. The old registerPushToken calls on those three workers probably no longer exist, or no longer match, so the receiver needs to use the same names. I switch those three calls and keep the PubNub call context-only, as before. The guard stays as it is: a null or empty token registers nothing.

I leave the Apptentive call alone because no other call site shows a rename for it. Whether its registerPushToken still compiles needs a check. The receiver should also stay in step with BootWorker, so both paths enqueue the same way. A test should confirm that a non-empty token enqueues all four workers, that the Gateway and Localytics workers receive the token, and that an empty or null token enqueues nothing.